Some local variables and private methods in the Drawer activity have names that say nothing about what they hold or do. The NavigationView is called my_view, and the two dialog helpers are showAlert3 and showAlert4, so a reader has to open each method to learn that one asks to log out and the other offers to start the game. Other screens and the ads helper have the same kind of naming. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

Drawer's onCreate looks up the NavigationView into a local called my_view. It reads the header view from it, clears the item icon tint with a null list, registers the activity as the item-selected listener, and checks nav_test3 on first creation, when the default fVerdadoReto fragment is placed into escenario. The click listener calls showAlert4, which builds the "VERDAD O RETO" dialog that opens ActivityMain. The nav_salir case calls showAlert3, the logout confirmation. Nothing is broken, but the numbered names hide intent. The comments already spell it out: "cerrar sesion" sits on showAlert3, and a doc comment describes "Jugar".

I'll rename my_view to navigationView, the conventional name for this type, and name the dialogs by purpose: showLogoutAlert and showPlayAlert. That is better than adding more comments next to the opaque names, because each call site then explains itself. The methods are private, so only the call sites inside this class need updating: the onClick body and the nav_salir case. I still need to check whether showAlert1 or showAlert2 exist elsewhere in the class. If they do, a follow-up should rename them too so the scheme stays consistent. Every use of navigationView is inside onCreate, so a missed reference would fail to compile rather than fail silently. The dialog bodies, titles, cancel-on-touch behaviour and intents stay exactly as they are.

The same cleanup goes across the other files: lynplaay becomes layPlay in ActivityMain, intent2 becomes intent, mInterstitialAd2 becomes mInterstitialAd, the Context parameters named view become context, bannar1 becomes adContainer, erroCode becomes errorCode, and the Preferences locals named x get a descriptive name. There is no new logic to test. A successful build plus a quick manual check is enough: the drawer opens, nav_test3 is checked, Salir still shows the logout prompt, and Jugar still launches ActivityMain.